When a seek fails during playback, the player reconnects and tries to seek to the same rejected position again, so it can keep failing. After a failed seek, playback should resume from where it last was. Also, starting playback without a callback and no playback data should not crash.

On message 0x29 the handler reports "跳转失败" through cb.loadFail, stops the SDK and calls reconnect(). It leaves playing true and currentTime at the failed target, and the status 0 handler seeks to currentTime after reconnecting. The server will probably reject that target again, so the user gets another failure and another reconnect instead of recovering. I want currentTime to go back to the last position actually played before reconnecting. The seek bar's progress already holds that position, so I can get the time back from it with progress * totalTime / 500, which probably assumes a seek bar range of 500. Storing a separate "last good time" would be another thing to keep in sync. The other playback player handles this in its case 41 and needs the same fix on current_time, with a long cast there.

Separately, when playbackBean is null the code calls cb.statusCode(200006) without checking cb, so a missing callback throws. I will guard that call. Tests should check two things. After a failed seek, currentTime should equal the last played position and the reconnect should seek there. A null callback with a null playbackBean should not throw.